Turning shuffle on reorders the rows on screen, so the list no longer matches the feed and people lose their place. The rows should stay in feed order, with a tap playing the row's own track, while Next picks tracks in a random order. Turning shuffle off again should make Next play the row below. After a refresh while shuffled, the playing track must still be the current one in the new list.

Today shuffle reorders the Playlist itself, and the rows mirror that order. The refresh-while-shuffled test for this section depends on it. It holds on to audio.getPlaylist(), clicks shuffle_mode_on in a loop until getItem(0) is no longer TITLES[0], taps row 0 and takes the shuffled first item as the playing track. Once shuffle only changes what Next plays, item 0 always stays TITLES[0] and that loop never ends. The test is also random in how long it runs. It should instead turn shuffle on, set repeat_mode_all so Next keeps moving at the end of the list, tap row 0, press Next, and record audio.getCurrentItem(). Then refresh and runStartedServices, and the new list in feed order should still have that title as its current item.

The real point of this test is that refresh keeps the playing track current after the list is rebuilt. It does not need a particular random order, so I don't seed the random source here. Whatever Next picks is fine as long as it survives the refresh. The shared SectionTest should pin down the shuffle behaviour itself with a fixed seed: rows unchanged, a tap plays the row's track, Next after shuffle-off plays the row below, and a fresh start with shuffle stored plays every track in a non-row order. The section-specific notification-reopen tests and the overrides that asserted shuffled rows go away with this.